The browser view model's tests cover only ordinary page navigation. Nothing checks that following a link to a file on a node actually downloads it. Nothing checks that partials embedded in a page load, or that a partial reload link refetches just that partial. The fake node API used by the tests cannot serve file content at all, because it only knows text pages. Both features are visible in the browser UI, so a regression in either would go unnoticed. I want tests that fail if file downloads or partial loading and reloading break.

The fake `PagesApi` records each request and then looks the path up in its `pages` map of text content. It returns a failure for anything missing. A request for a file therefore always fails. The map holds strings, and a file response needs raw bytes plus a size, so simply adding a `/file/...` entry would not produce a file-type response. I will make the fake recognise paths starting with `/file/` and answer with a `PageResponse` of type "file". Its data will be the bytes of a predictable string naming the path, with the byte length as the size. Any path would then download without listing each file, and the test can assert the exact contents.

For the file test I will load the index page first so there is a current node, then follow `:/file/report.txt`. The request runs asynchronously, so the test polls `pageRequestState` until `fileData` appears, with a bounded number of short sleeps. The assertions pin down the filename taken from the last path segment and the decoded contents. They also check the reported size, 24 for "file at /file/report.txt", and that `isDownloading` has been cleared.

For partials I will add a `live.mu` page holding a single partial tag that points at `time.mu`, with refresh 0 and id `t`, plus a `time.mu` page titled "Noon". The test reads the controller's `linkStates` map under the key `pid:t` and waits for `PartialStatus.LOADED`. It then checks that the partial's own parsed document has the title "Noon".

Reloading is the interesting edge. I will change the map entry for `time.mu` in place, which is why the map stays mutable. Then I will follow the link `p:t` and wait until the title differs from "Noon". The final check is that the status is back to LOADED and the title is now "One". That proves the reload refetched by id and did not reuse a cached result.

The polling loops are bounded so a broken implementation makes the test fail rather than hang.